On the track map, the player's car is picked out by the wrong index on some feeds. On F1 in particular, a different car gets the player colour, the player label style and the configured player TLA. It is also the one kept visible regardless of filters, and its pit-spot marker is drawn ahead instead of behind. The real player's car is treated like an opponent. The map should mark the player's own car slot for whichever feed is active, so the highlighting, labels and pit marker follow the car the user is actually driving.

Every place in the track map pane that asks "is this the player?" compares against SimFeed.getPlayerIndex(). That covers the click handler that fills the selected label and the TLA case of the label builder. It also covers the Project CARS speed line, the dot colouring in the non-RaceRoom branch, and the ACC driver-category comparison. The rest are the forced visibility of the player's pane, styleCarLabel's playerCar and classIdForPlayer, the final "aibox-player" style override, and the pit-spot bPitlap flag. According to SimFeed, getPlayerIndex is the rF2 scoring id only. On any other feed it names some unrelated slot, or nothing useful, so the map highlights the wrong car.

The value I actually want is the player's car slot of the active feed. For F1 that is the header's player car index, which is 255 when spectating. SimFeed already computes it per feed through getStintCountForFeed(Settings.getActiveProfile()), exposed as getStintCount(). The name is unclear for what it returns, but that is the per-feed player slot. The animation timer needs the same slot for its alert and pit-flag checks. So SimFeed gains a getPlayerCarIndex() that just delegates to getStintCount(), with a comment saying why getPlayerIndex is not the right call. In the map I call getStintCount() directly at every comparison. The two are equivalent, so either works. What matters is that none of the player checks in the pane stay on the rF2 id, because a half-converted pane would style one car as player and colour another.

I considered special-casing rF2 versus the rest inside the pane. I decided against it because the per-feed dispatch already lives behind getStintCount. Duplicating the feed switch in the map would drift from the timer's logic.

There are edge cases to think through. When spectating on F1 the slot is 255. The equality tests against carIndex then simply never match a real car, so no car gets the player treatment, which is right. Two spots actually index with the player slot rather than compare: styleCarLabel's RaceData2.getCarNumber(SimFeed.getStintCount()), and the ACC branch's RaceData2.getTableIndex(...) feeding CarEntry.get. They still need a look to confirm they tolerate 255 or a missing slot. The ACC one sits inside a try. In the TLA case the player test comes before the negative-index blank-label test. If the slot can ever be negative, a negative carIndex would match it and get the player TLA rather than a blank, so that needs a look too. The pit marker's "ahead by the pitstop value" rule now follows the real player. That is the intended effect, but it changes where the marker sits for whoever was previously mis-marked.

Beyond this pane, the animation timer's alert conditions for F1 2018, 2019 and 2022 use the new accessor. So do its pit-flag status colour, including the existing != 255 guard, and they all read the same slot. Other callers of getPlayerIndex across the project probably need the same review. Any that mean "the player's car" rather than "the rF2 scoring id" should move over.

A test should feed F1 22 frames with the header's player car byte set to 0, as the race-views test does. It should then assert on the track map that car 0, and only car 0, gets the "aibox-player" style and a dot filled with Settings.getPlayerColor(). Car 0's TLA label and click label should read Settings.getPlayerTla(), and its pane should be visible even when filters would hide it. A second case with the player byte at 255 should show that no car is styled as the player and nothing throws.